The share screen's background-image upload flow still calls the old names for the shared request and app-context helpers. Those helpers are being renamed across the app, so this screen must follow along to keep building and keep saving the new background as before.

After an image upload finishes, this activity builds the full URL by prefixing the returned path with the image host. It then asks ApiRequests to store it as the user's background for the login account. When that save succeeds, it starts the share fragment's load task, sets FBackgroundImg on the user, writes the user back through the app context, and sets backgroundChanged. The app-wide helpers are probably being renamed to clearer names: other screens are moving from getUserId and getAccountId to getLoginAccount, and from parseList to fromJson. So the old updateBackgroundImg and updateUser calls here will no longer resolve.

I'll switch to the renamed request and persistence methods. The arguments stay the same: activity, login account, full URL and callback. I'll keep the URL building, the fragment reload and the flag update unchanged, so this is only a rename and not a change in behaviour. A test should check that a successful upload sends the prefixed URL for the login account, and that a successful save stores the user with the new background and marks backgroundChanged.